On the ZiZhuRen detail screen, several tappable elements call the wrong controller handlers. Taps reach avatar, more, like, contact and report actions that come from a different screen. They should instead open the preview, subject, donate, comments and own-feedback actions this page is built for. The remind and admire text should also accept any character sequence, not only spannables.

Today ZiZhuRenDetailBinding's click dispatch sends each listener id to a detailCtrl method. Id 1 calls onAvatarClick, 3 onMoreClick, 4 onLikeClick, 5 onContactClick and 6 onReportClick. Those names belong to a profile-style page, so a tap on this detail screen triggers behaviour that does not fit it. I'm remapping each case to the handler this layout needs: onPreviewClick, onSubjectClick, onDonateClick, onCommentsClick and onFeedbackOwnClick. Case 2 and the default branch stay as they are. I keep the existing null check on detailCtrl, so a tap before the controller is bound still does nothing.

The local remind and admire values in executeBindings are typed as Spannable. Widening them to CharSequence lets the view model supply plain strings or styled text without a cast, and TextView setText accepts either. Related bindings are being retargeted in the same spirit: FragMineZizhurenBinding moves to ZizhurenMineCtrl, and StepThreeBinding moves to bank-card fields. So the detail controller class probably needs those five new methods, and the getters behind remind and admire need to return a compatible type; both still need a look. A test should bind a stub controller, fire ids 1 and 3 through 6, and check that each id calls exactly the intended handler, that an unknown id calls none, and that plain-string remind and admire values render.